The merchant service operations look up their result and fault messages by bare numeric codes scattered through the code. Examples are 0 for success, 20004 to 20023 for payment registration, and 90001 for the system fault. They also read the raw request text from the message context using a literal "requestString" key. Nothing says what a given number means without checking the message catalogue, and the same values are repeated across operations. The codes and the context key should be named and defined once, shared by every operation. Behaviour and the codes returned to callers must stay the same.

RegisterPaymentOperation builds all of its response types and exceptions once in its init block. Each is made by passing a literal integer to getMessage and then handing the message to messagesUtil.createResponseType, createException or createFault. The codes in use are 0 for success and 20004 through 20023 for payment-registration problems. These cover duplicate request, partner not found, wrong recipient, the aggregator failures and so on. Code 90001 is the shared fault. The number 20017 also appears a second time, in registerPayment's catch block. There it is compared, as a string, against the result code of a MerchantServiceException so that a duplicate payment still gets a response with the start and status links. The request text is fetched with the literal key "requestString".

The trouble is that these numbers only mean something to someone who already knows the catalogue. The duplicate-payment check is the worst case. It relies on 20017 in init and 20017 in the catch agreeing, and only a comment ties them together. If someone renumbers one and not the other, duplicate payments quietly lose their links. The other operations have the same pattern with their own ranges: 10xxx for commission registration, 40xxx for confirmation, 50xxx for dead payments. They also repeat 0, 90001 and "requestString".

I will introduce one MerchantServiceMessagesConstants holder with nested groups. Common will hold the success code and the fault system exception. Request will hold the message-context parameter name. Each operation also gets its own group: RegisterPayment, ConfirmPayment, GetDeadPayments, RegisterCommission and the rest. The constant names mirror the field names already used in the operations, such as DUPLICATE_PAYMENT and SUPPLIER_BILL_ID_IS_REQUIRED. That keeps the mapping obvious. I prefer nested groups over one flat class because the same concept, for example SYSTEM_EXCEPTION, has a different code per operation. Per-operation grouping keeps call sites short after importing the nested class. An enum is a possible alternative, but getMessage takes an int and the duplicate check feeds the value through String.valueOf. Plain int constants therefore drop in without touching getMessage or the comparison logic.

Everything depends on the constants holding exactly the old values, and on each constant going to the right field. Several of the old assignments are not in numeric order. For example, SPG_NOT_ACTIVE uses 20011, PARTNER_NOT_ACTIVE uses 20010 and INITIATOR_NOT_FOUND uses 20009, so a sequential numbering would be wrong. The duplicate check must keep comparing String.valueOf of an int against the result code string. RegisterPayment.DUPLICATE_PAYMENT therefore has to stay an int, and it has to be the same constant used to build DUPLICATE_PAYMENT_RESPONSE_RESULT. That finally ties the two uses together in code rather than in a comment. The "requestString" key is presumably put into the context elsewhere, by whatever stores the raw request. That writer should probably use Request.REQUEST_MESSAGE_CONTEXT_PARAM_NAME as well, and I still need to check where it lives.

Beyond this file, the same substitution goes into ConfirmPaymentOperation, GetDeadPaymentsOperation, RegisterCommissionOperation and the remaining operations, each importing Common, Request and its own group. The comments that cite 20017 and "requestString" by value still read correctly but could be reworded to name the constants.

A test should pin the values. Each constant should equal the number it replaces, so the codes returned to clients do not drift. Request.REQUEST_MESSAGE_CONTEXT_PARAM_NAME should equal "requestString". A behavioural test on registerPayment should throw the duplicate-payment exception and assert that the response still carries the payment links. It should also check that another managed error still yields a bare result.